The SDK is littered with misspelled or oddly named identifiers. DeviceInfo's MAC address getter carries a stray "2" suffix, its operator lookup uses an all-caps local variable, and the package-name helper stores its result in a misspelled local. Similar typos appear in URL constants and parameter variables across the API classes. Clean up these names so the code reads correctly, without changing any behaviour.

In DeviceInfo, getMacAddress2 reads the MAC address from WifiManager's connection info. It is the only MAC getter in the class, so the suffix means nothing. getOperatorName puts the network operator string in a local named OPERATOR, which reads like a constant even though it is an ordinary local. It then matches prefixes 46000/46002, 46001 and 46003 to the three Chinese carrier names. getPackageName keeps its result in pNmae, a transposed typo. I'll rename these to getMacAddress, operator and packageName. The prefix checks, the return values and the NameNotFoundException handling stay as they are.

The method rename is the only change that affects other code. CommonFun calls getMacAddress2 as its IMEI fallback, so that call has to switch to the new name. Because DeviceInfo is package-private and final, the rename should not reach anything outside the package, but I still need to look for other callers in that package. The same cleanup covers the sibling files: URL_RAIDA becomes URL_RADIA, URL_PURSH becomes URL_PURCH, URL_BANDGOLD becomes URL_BANKGOLD, paramters becomes parameters, and parametersToJson becomes parametersToQuery. None of the URL string values change, and the public bandGold method keeps its name so callers don't break. For tests, compiling is the main check. A quick unit test can also confirm that getOperatorName still maps each prefix to the same carrier string and returns null for any other operator.